In the company list adapter, the field that remembers which row is highlighted is called as if it held a company, but it actually holds a list index. The call type and caller type screens likewise keep their preselected value in variables named after a company. These misleading names make the selection code harder to read and easy to misuse. Please give them accurate names without changing behaviour.

In CompanyListAdapter, the field selectedCompany is an int that defaults to -1, meaning nothing is highlighted. setSelectedCompany fills it from listItems.indexOf(companyConfig), and getView compares it against the row position to choose between the selected and unselected markers. The name reads as if it held a CompanyConfiguration, which it does not. I am renaming it to selectedPosition, because that is what it stores and what getView compares it with. I am keeping the public setSelectedCompany method as it is, since it really does take a company and probably has callers elsewhere. The comment next to the click listener names the field, so it has to follow the rename.

The same misleading name turns up as a local variable in CallTypeListActivity and CallerTypeActivity. There it holds the call type or caller type string read from the intent extra. I am renaming those locals to selectedCallType and selectedCallerType, and dropping the "despite the variable name" comment, which is no longer needed. None of this should change behaviour: the -1 default, the indexOf lookup and the marker logic all stay the same. Existing tests should still pass. A simple test would check that a company not in the list leaves every row unselected, and that setting a listed company highlights exactly that row.